The names in the provisioning code no longer say what the values are. The value sent as ProvisionCode is called a session key. The Id from the provision response is called a seed value. The policy flags are stored under names like otcCount, lastError and verifyFlag, and the stored security strings JSON is called configXml. The pending push request lives in a class named SessionSettings. Anyone tracing the SAS protocol has to map every name by hand, which makes mistakes likely. Please give these values names that match their meaning in the protocol, without changing any behaviour.

Right now the message builders and the response handlers in SasMessages read and write ProvisioningManager through names that do not match the wire format. buildProvisionRequest writes getSessionKey() into the ProvisionCode element. The userId form parameter and the Id element of the SecurityStrings request both come from getSeedValue(). applyProvisionResponse fills seedValue from the profile port. The policy fields go into otcCount, lastError, serialNumber, emailAddress and verifyFlag. The extended settings go into otcMode, configMode and securityLevel. The split security strings are stored as JSON in a field called configXml. The push code reads its token from SessionSettings, although that object holds the host, port, secret and token of an incoming push request.

This is purely a naming problem, so I keep every value, branch and ordering exactly as it is and only rename. sessionKey becomes provisionCode and seedValue becomes provisionId. The policy slots become promptForPin, allowBrowseStrings, supportEmailAddress, supportPhoneNumber and syncIndex. The extended flags become useLocal, useOath and usePin. configXml becomes securityStringsJson. SessionSettings moves to a push package as PushRequest. I could add new accessors and deprecate the old ones, but keeping two names for each value would keep the confusion alive, so I replace them outright. The doc comments on buildProvisionRequest and buildSecurityStringsRequest must change too, since they name the old fields.

The order inside applySecurityStringsResponse matters. The JSON has to be stored first and the token list parsed back from the stored value. A rename must not reorder it. The YES and ON comparisons, the 0 / -1 mapping and the null checks that leave stored values untouched all stay as they are.

One rename in ProvisioningManager needs real care. The old remainingTokens field becomes currentIndex, and the old maxTokens field takes the name remainingTokens. Any caller that used the old remainingTokens accessor will still compile after this and quietly read a different value, so every use of both names needs checking by hand, not only through compiler errors. The same applies to userName becoming pinCode and manualConfig becoming showSettings. Those callers are outside this file and still need a look.

Beyond SasMessages, OathClient has to take its key from getProvisionCode(), and its comments should say provision code. FirebaseMsgService and PushAuthenticationActivity have to import and use PushRequest. While I am in the activity, sendInboundRequestAlt becomes denyRequest so the No button says what it does. Any other reference to the old package path of SessionSettings will break and has to follow the move. I also need to check places that persist these values, in case a stored key is derived from a field name.

Tests should confirm that nothing changed in behaviour. The provision request XML should carry the provision code in ProvisionCode and the push token in PushId. The approve and deny form strings should carry the PushRequest token as code and the provision id as userId. The SecurityStrings request Id should equal the provision id stored by applyProvisionResponse. The apply methods should map YES or ON to 0, other text to -1, and leave fields untouched when the policy is null. "ab;cd" should still be stored as [{"a":"ab"},{"a":"cd"}] and parsed back into two tokens.